After a profile change, the app never logs the user out for inactivity. Ten minutes without a touch in the private area should still end the session and show the login screen with the timeout alert, as it does before any profile change.

The inactivity timer lives as a single shared instance in MobileSessionInformation. When a profile change clears the task, the new private screen starts its own timer. The old screen is then destroyed, and its onDestroy cancels whatever timer the singleton holds. That timer now belongs to the new screen, so the session never expires. SessionActivity's onDestroy does the same thing.

Each screen needs to know whether the shared timer is its own. So CustomCountDownTimer will expose its activity through getActivity, and getCountDownTimer will return CustomCountDownTimer instead of the plain CountDownTimer. In both onDestroy methods, the timer is cancelled only when its activity is this screen. The same ownership idea covers a screen coming back on top: in onResume, if the timer belongs to another screen, I start a fresh 600000 ms timer for this screen.

The onResume check calls getActivity without a null check. I should look at whether the timer can be null at that point. The test logs in, changes profile, and destroys the first activity explicitly. It then idles ten minutes and expects LoginActivity showing the EbkAlertView.